The user row in the department screen calls a helper with an unclear name to draw each user's initials avatar. Inactive users get it at 0.45 opacity and active users at full opacity. The row should use the shared initials-avatar composable so the avatar looks and behaves the same as it does on other screens.

Right now the department user row builds its avatar through ld.l8_2.b. It passes the user's name, a size of 38, the companion modifier faded by md.u7_2.a (0.45 when the user is inactive, 1.0 when active), a zero color, the composer and the flags 48 and 8. The name of that helper says nothing about what it draws. The other screens use InitialAvatar in app.ui3.MapScreensKt, so I'll call that directly with exactly the same arguments. That keeps the size, the opacity rule and the default flags. The spacer and the weighted column that follow stay as they are.

I'm not writing a local wrapper, because that would only repeat the shared composable. I still need to check that InitialAvatar's parameter order matches: name, size, modifier, color, composer, changed, default mask. If the default mask of 8 maps to a different parameter there, the default color would change. A test should check that an inactive user's avatar renders at 0.45 alpha and an active user's at full alpha, both at 38.